The push notification analytics events (received and opened) carry their identifier under a `notificationId` field. It should be reported as `id` so the payload matches the schema the event consumers expect. Nothing else about these events should change.

Today `PushTypeMapper` builds `PushNotificationReceived` and `PushNotificationOpened` with a `notificationId` argument. For a `CrmPush` the value comes from the campaign id. For a `PreferencePush` it comes from the notification id. On the open path, the mapper uses the notification id and type when both are non-null, and otherwise falls back to the campaign id with type "crm". The field name is the problem, not the values. The event classes need to expose the identifier as `id`. The mapper's call sites then pass `id =` in all four places, and every existing branch keeps the same value source and type.

Renaming the constructor parameter in the event classes is the cleaner fix. Mapping the name at serialization time would leave code and wire format out of step. Any other code that constructs these events or reads `notificationId` also has to change, and that still needs a look. Tests should pin down, for each of the four branches, which source value ends up in `id` and which `notificationType` is set. That includes the "crm" fallback when either the notification id or the type is null.